The class that every adapter, DayInfo and the test suite depend on for name days, Easter and moved feasts, holidays, month and weekday names, letter normalization and name search is called AnalyticsConfig. That name hides what the class does and suggests it has something to do with analytics. Readers have to open the class to learn its role. Rename it so the name says what it is, with no change in behaviour.

LetterIndexAdapter holds an AnalyticsConfig as its calendar and takes one in its constructor. It normalizes a letter through it, binary-searches the static LETTERS table for that letter, and reads the static MONTHS table with a 1-based month, so month 3 reads MONTHS[2]. FriendsAdapter, DayAdapter, HolidayAdapter and DayInfo use the same object for names, birthdays and static tables such as WEEKDAYS. The test already checks easter(), getCelebrations, normalize and findNameDay against it. All of this is a name-day calendar, so I rename the class to NameDayCalendar rather than add a wrapper or alias, which would leave two names for one thing.

This is a pure rename. In this adapter I change the field type, the constructor parameter and the two static references, and leave the month-1 indexing and the binarySearch logic alone. Every other user changes the same way: the other adapters, DayInfo, the test class (renamed to NameDayCalendarTest), and probably the activities that construct the class, which still need a look. The existing test assertions pin the behaviour. Easter dates, the Georgios shift to Easter Monday, and the letter order in LETTERS must all pass unchanged under the new name.